Two stub objects count as equal just because their hash codes match. The result is that distinct keys such as "Aa" and "BB", whose string hashes collide, make unequal stubs compare equal. Equality should depend on matching class and field values, and hash codes should stay consistent with it.

KeyValueRelationStructStub.equals returns false only for null. For anything else it compares this.hashCode() with obj.hashCode(), so any object, of any type, whose hash happens to match is treated as equal. Its hashCode also seeds from super.hashCode() + 7. That probably mixes in the identity hash, which would make two stubs with identical fields hash differently. I'll seed with a plain 7 so equal data gives equal hashes. For equals I'll require the same class and then compare getDataMap() on both sides, instead of trying to make the hash stronger. No hash can be collision-free, so hash comparison is never enough. ScriptFileStub and StyleFileStub have the same pattern and need the same fix.

The test should round-trip a stub through toJsonString and fromJsonString and assert that the copy is equal and has an equal hash. It should then set the key to "BB" against "Aa", assert that the hashes are still the same, and assert that the objects are now not equal.